The shop's server address is hard-coded in the API constants, so the app can only ever talk to the production host. We need to point it at another server, such as a local one, without editing code. Users set this through the shop.server system property.

Right now BASE_URL, Login.LOGIN_WC and AGREEMENT each hard-code the host. BASE_URL and LOGIN_WC use https. AGREEMENT uses plain http. LOGIN_WC sits under /app/api/ and is deliberately not built from BASE_URL, so overriding only BASE_URL would leave the WeChat login and the agreement page pointing at production. I'm adding a small server(given) helper that returns System.getProperty("shop.server") and falls back to the given address. Each of the three constants then appends its own path to that.

Passing the default in per call keeps AGREEMENT's http default instead of forcing a single scheme. The property value must contain no trailing slash, because the paths start with "/". Tests should cover two cases. With shop.server unset, all three URLs come out exactly as before. With it set to something like http://127.0.0.1:8080, all three switch to that host and keep their paths. Other hard-coded hosts elsewhere in the project still need a look.